The shared "progress flag" emitter used by every view model has a vague name, so call sites don't show that it drives the loading indicator. Separately, when there is no network, credential and account updates log the user out instead of reporting the missing connection. Both should be clearer and correct.

In the status check here, and in the MPIN, OTP, account, wallet and bet handlers, `emitFlag(true)` fires on `ResourceState.Loading` and `emitFlag(false)` fires first on `Success` and `Error`. Only that pattern tells a reader the flag means "request in progress". I'll rename the emitter to something that says "loading" and update every caller. The base view-model definition and any observers still need a look, since they must move with it. I won't keep the old name as an alias, because two names for one event would drift apart. The behaviour must stay the same: loading is cleared before any data or message goes out, including when a null body lands in the error branch.

The no-network paths in `changeCredentials` and `UpdateAccountCoroutine` call `emitLogout()`, which ends the session just because the device is offline. I'll switch them to a dedicated no-internet event, which probably has to be added beside the others. The comment in `UpdateAccountCoroutine` about logging out then becomes wrong and needs updating. Tests should check three things: `Loading` emits true, `Success` and `Error` emit false before any message, and an offline call emits the no-internet event and never a logout.